When users edit their profile, they can currently try to change their mobile number, but that number is their login account and must not change. They need a clear, specific error telling them the phone number is the login account and cannot be modified.

The error constants class maps integer codes to Chinese messages in MESSAGES. In the 104xx range there is only ERR_NO_USER (10401, "用户不存在"), so nothing yet describes "you may not change your mobile number". Reusing ERR_MOBILE_USED or ERR_MOBILE would mislead the client, because they mean "already registered" and "bad format". So I'm adding a distinct code next to ERR_NO_USER, at 10402, with the message "手机号是登录账号，不能修改". That slot appears free, and placing it there keeps user-account errors grouped.

The constant alone does nothing. The profile-update service or controller probably needs to compare the submitted mobile with the stored one and return this code when they differ. I still need to check how clients branch on codes. A test should confirm that MESSAGES resolves 10402 to this text, that an update which changes the mobile is rejected with 10402, and that an unchanged mobile passes.